The DRM provider factory is typed against unclearly named interfaces rather than the Media3 `ExoMediaDrm.Provider` contract. So it can't be passed where the player expects a standard provider, and readers can't tell what it returns. It should be a plain Media3 provider handing back the framework `MediaDrm` wrapper.

Today `DrmProviderFactory` implements `g_2.g_3` and overrides a method named `a(UUID)` that returns `h_2.d(uuid)`. The Javadoc says every UUID goes straight through with no caching. The names give no hint that this is a media DRM provider. Code elsewhere that wants an `ExoMediaDrm.Provider` can't take it without knowing what those types really are. I want the class to implement `ExoMediaDrm.Provider` and override `acquireExoMediaDrm`. The return type should be `ExoMediaDrm`.

For the body, I could call a `FrameworkMediaDrm` factory method myself. Instead I delegate to `FrameworkMediaDrm.DEFAULT_PROVIDER.acquireExoMediaDrm(uuid)`. That way acquisition, including how an unsupported scheme is handled, follows the library's own default provider rather than handling I would have to own. Whether `h_2.d` behaved exactly like that still needs a look.

The no-caching behaviour stays. So do the two constructors, including the one taking `int marker`. Callers that invoked `a(...)` need to move to `acquireExoMediaDrm`. The Javadoc still refers to `h_2.d` and needs a look.

A test should check three things:
- a supported UUID yields a framework-backed `ExoMediaDrm`;
- repeated calls are not served from a cache;
- an unsupported UUID behaves the same as calling the default provider directly.